The main screen is out of step with the rest of the app. Its startup auto-login check and the top photo carousel send requests through a different HTTP helper than the other screens use. Push setup happens inside a generic initializer call, so it is unclear whether Getui ever registers the app's push service and intent service. I want the main screen to use the same shared client and base URL handling as the other activities. I also want Getui push initialised plainly at startup, so that login, the carousel and notifications work predictably from launch.

Today NewMainActivity makes two network calls through HttpHelper.request. The first is the UserIsLogin check, which sends idcard and Dynamicpass. The second is the GetPhotoCarous request that feeds the ImageCycleView. Near the end of onCreate it calls AppInitializer.getInstance().initialize() and then initViews(). Both helpers come from core.* packages that no other screen here uses. The screens I'm working on, like WelfaredetailActivity and the new manager lists, use com.daldevel.haozi.Http.BaseAsyncHttpClient with its get and post methods. So the main activity is probably the odd one out. Its calls may pick up a different base URL or setup, or may not resolve at all.

I'll switch both calls to BaseAsyncHttpClient.get and keep the same arguments. That means the leading true flag, the same relative paths and the same TextHttpResponseHandler callbacks. The login path starts with a slash and the carousel path doesn't. I'll leave both as they are, but the client's joining of relative paths still needs a look to be sure both reach the right address. I'm not switching these to post. The other screens use post only for the manage endpoints, and these two endpoints were read-only requests before.

For push, I could keep an app-wide initializer and hope it registers the right services. I'd rather make it visible. I'll call PushManager.getInstance().initialize with the application context and VPushService. Then I'll call registerPushIntentService with VintentService. Both go where the old initializer call sat, before initViews(). Using the application context avoids tying the push SDK to the activity's lifetime. Both service classes probably need manifest entries, so that needs checking. If something else already starts Getui, the activity runs this again each time it is recreated. I'm relying on the SDK to tolerate repeated initialise calls, and that is worth confirming.

I'm also adding an explicit (View) cast on findViewById(R.id.newmainview) when showing the registration popup. It doesn't change behaviour. The old imports go away, and other files that still use HttpHelper need the same move. A test should check two things. First, that auto-login with stored credentials still reaches UserIsLogin and handles failure. Second, that the carousel loads its images and that a push client id is issued after the first launch.